Image loading in the app goes through a numbered variant, `ImageDisplayHelper.displayImage2`, in feed items, adapters, chat cards and the splash screen. Callers should use a single, plainly named `displayImage` entry point, so one loading path is used everywhere and the confusing numbered name goes away.

Right now every call site, including both branches here (the comment image with its bucketed `variant`, and the album placeholder drawable), calls `ImageDisplayHelper.displayImage2(url, imageView, options)`. The name suggests a second generation of the loader that sits next to an older `displayImage`. It is probably meant to become the only one, but the numbered name spreads through the codebase.

I'm consolidating on `displayImage` with the same three-argument signature. That way each call site only changes its method name. The `DisplayOptions` fields, `variant`, `tag`, `sampleSize` and the bubble fields, pass through as before. I still need to check that `displayImage` accepts a `DisplayOptions` and behaves like `displayImage2` for drawable URIs, image-id URIs, local paths and remote URLs. Otherwise the placeholder and local-file branches could regress. Every caller has to move together, including files I haven't opened yet, or the build breaks once `displayImage2` is gone. A test should pin down that a drawable URI and a remote URL with `variant` set still load at the requested size.